View visibility is toggled through a mix of one-purpose extension calls across the UI code: visible(), show(), hide() and gone(). They read alike but may not map to the same View states. Every visibility change should go through the single setVisible(Boolean) form, so the intent and the resulting state are the same everywhere.

In DeliToolbar, when the title branch is not taken, menuText and logoImage are both made visible by calling visible() on each. Elsewhere the same file already imports setVisible. Other modules call show(), hide() and gone() for the same kind of effect. Having several names for one idea makes it unclear whether hide() means INVISIBLE or GONE. That matters for layout, because a GONE view gives up its space and an INVISIBLE one does not. I replace each call with setVisible(true) or setVisible(false) and drop the now-unused visible import.

The risky part is semantics. I still need to check what setVisible(false) maps to and whether every former hide() caller wanted that state. Fragments such as RatingFragment and the map screen swap their imports too, so their call sites probably need the same rewrite. A test should pin down that both views end up VISIBLE in the non-title branch, and that hidden views keep whichever visibility state they had before.